The usage view model no longer matches the shared helpers it depends on, so the screen fails to build. The last-updated helper can now return null, the permission checker exposes the internet usage scope in a different form, the date calculator's method names have changed, and the address formatter is now used through an instance. Bring the usage view model back in line with these APIs so that its header, permission check, dates and detail titles behave as before.

UsageViewModel is a thin layer over several helpers, and each call site here uses an older form of one of them. headerText returns a non-null String but passes on whatever usageHelper.getLastUpdatedText gives back, and that result can now probably be null. isPermitted calls ServicePermissionChecker.usageScope(), while the checker now appears to offer the scope as internetUsageKey. getNextDay, formatDate and formatDayAndMonth call nextDay, getFormattedDate and dayAndMonth on dateCalculator, and these names have probably become tomorrow, formatDateWithLocale and formatDayMonth. The detail title calls AddressHelper.formatAddress as if it were static, but it now seems to need an instance.

My plan is to adapt each call site and leave the public surface unchanged. For headerText I use orEmpty(). An empty header is less of a risk than changing the property to String?, since that would push null handling onto every caller in the UI. For the address I construct AddressHelper() right where it is used. Injecting it through the constructor would be cleaner, but it would change how the view model is built and how every caller creates it. The arguments passed to the date calls stay the same: the "EEEE d MMMM" pattern and localeHelper.locale. I still need to check that the renamed date methods accept a nullable Date where the old ones did, and that internetUsageKey works with the same hasScopes call.

Tests should cover these cases. headerText returns an empty string when the helper returns null. isPermitted follows hasScopes for the internet usage key. The date methods delegate correctly and keep the same pattern and locale. The detail title still adds the formatted address only when both the name and the address are non-empty.